Some of the wonderful-moment screen's calls for checking and deleting downloaded media, and for opening the picture viewer, go through helpers with unclear names such as j_2 and a_2. Readers cannot tell what they do without digging. The code should use the readable file-utility and router APIs directly, and keep the same behaviour: skip already-downloaded items, delete selected files, and open the picture page with the same transition and result. That makes the screen easier to maintain alongside the other device screens.

Right now WonderfulMomentFragment uses j_2.F(file) to drop already-downloaded entries from the download list. It uses j_2.G(path) followed by j_2.l(path) to remove selected files on the IO dispatcher before calling ScreenUtils.notifyMediaStore. For the picture viewer it builds navigation with a_2.c().a(picTarget), then applies withTransition(push_left_in, push_left_out), passes args with with(args), and calls navigation(L(), 9). The short names say nothing, so anyone reading the delete loop or the router chain has to look up what each call means.

I'm reading j_2 as blankj's FileUtils. F and G are the File and String overloads of the existence check, and l is delete, which matches how the same helpers are used for directory cleanup in DeviceUnbindUtils. The a_2.c().a(...) chain reads like ARouter's getInstance().build(path). Both libraries are already imported elsewhere in the project, so switching to FileUtils.isFileExists, FileUtils.delete and ARouter.getInstance().build is the direct fix. Adding a local wrapper would only put back another layer of indirection. The rest of the router chain stays exactly as it is, so the transition, the bundle and request code 9 are all unchanged. The n8.i_2 import is a separate matter, and whether to rename it still needs a look.

Other files use the same helpers: the unbind utility, the liked-moments activity, the web activity and the request-param utility. They should move to the same names in the same pass so the project does not end up with two styles. A check should confirm three things. Downloaded items are still filtered out by file name under AppConstants.downloadDir. Deleting a selected path removes it and still triggers the media-store notification. Tapping a picture still opens the viewer with the same arguments, and the result comes back on request code 9.